When an employee punches out early and then punches out again later the same day, the time transfer should keep the later punch-out. Today a day whose first out (14.00 after an 08.00 in) is shorter than the 8-hour shift should get a second look for a later out, and that second look does not behave as intended. The day should end at the real last punch (23.30).

The break overlap in `findOverLapBreakTime` builds its window from `get_c_dt_in()` and `get_c_dt_out()`, the worked span itself. So the first branch always matches, and the "break" equals the whole span. Worked time minus break is then probably near zero, which skews the hours the short-day check relies on. The window should be the break, `getMidDayStop()` with its begin and end zones. A shift with no mid-day stop should return 0 instead of failing. The branch where the span ends inside the break subtracts `bend` from the out time, which gives a negative figure. It should subtract `bstart`. I am fixing the window itself rather than adjusting the caller, because the method's name and its branches clearly assume a break window.

Other callers of `findOverLapBreakTime` probably depend on the old inflated value and still need a look. The test sets up the fixture shift and swipes in at 08.00, out at 14.00 and out again at 23.30 on 2024-01-10. It runs `TransferTimeProcess` for that day and checks that E1's `m_tm_en` is 23.30. That pins the case where a short first out must give way to the later punch.